The list-item content lambda, ComposeContentLambda, still types its focus argument as the opaque d1.k_2. That argument is passed around and cast as if it were a focus requester, which makes the code hard to read and leaves it out of step with the text-input code. The constructor parameter and the stored value it reads back should use Compose's real FocusRequester type, so callers and readers can see what is passed.

Right now the case-2 constructor of ComposeContentLambda takes a d1.k_2 named modifierChain and stores it in thirdValue. The case-2 branch of invoke later casts thirdValue back to d1.k_2. The value is the focus handle for the item. The TextInput path in ComposeLambda is being moved to androidx.compose.ui.focus.FocusRequester for the same kind of value, so I want this class to match. Otherwise one focus object would be typed two different ways across the call chain.

The fix here is small: import FocusRequester, change the constructor parameter type, and change the cast in case 2. The field stays an untyped slot, so the stored value does not change and the other cases are not affected. The caller that builds this lambda, and anything that receives mod, probably needs its types updated too, and I should check those call sites. The parameter name modifierChain is misleading, but I'll leave it for now. A test should build the lambda with a FocusRequester and compose case 2 without a ClassCastException.